The "not supported" IBAN sheet in NotSupportedFragment still uses the old IbanNotSupportedContent composable. That composable is moving to the shared IBAN screen package, where the text and action parameters have generic names. Update this screen to use the relocated composable so it compiles against the new API. The title, subtitle and "get help" behaviour must stay exactly as they are today.

NotSupportedFragment extends IbanNotSupportedFragment and renders IbanNotSupportedContent from the iban package. It picks the title and subtitle strings with a when over FeatureType, covering PERSONAL_IBAN, IBAN_TRANSFER and IBAN_TRANSFER_TO_ANOTHER_CURRENCY. The secondary text goes in as description, and the help action goes in as onGetHelpClick, which calls customerSupportLauncher.openMessenger(requireContext()). The composable now lives in app.iban.screen, where those parameters are named subtitle and onButtonClick. I'm keeping the base fragment import from iban as it is.

This is only a change of import and parameter names. The string resource selection and the Intercom call stay as they are. I'll leave out any adapter or compatibility alias, because the shared composable's signature is the source of truth. I still need to check whether the title parameter kept its name, and whether other callers of the old composable exist and need the same update. A test, probably a Compose UI test, should check for each FeatureType that the right title and subtitle strings appear, and that tapping the button opens the messenger.